The SuggestFriendsDisplay constructor names its RecyclerView and LinearLayoutManager parameters as if they belonged to the notification screen, even though they fill the suggest-friend list. The parameter names should match what they hold, so readers and callers aren't misled. Behaviour must not change.

The SuggestFriendsDisplay constructor takes myNotificationRecyclerView and myNotificationLayoutManager. It assigns them straight to mSuggestFriendRecyclerView and mSuggestFriendLayoutManager. So the names probably come from the notification display, and they now say the wrong thing about what the arguments are. I'll rename them to mySuggestFriendRecyclerView and mySuggestFriendLayoutManager so they match the fields they fill. Java passes arguments by position, so callers don't need to change. Nothing else in the constructor changes: the init call, the field assignments, the connectivity check, and which argument goes into which field all stay the same.

This is part of a wider naming cleanup. BlockUserAsyncTask, SavePostAsyncTask, and LikeOrDislikeSocialPost get the same treatment for mPageID, mPosition and selectedPosition, which really hold friend or post IDs. There's no behaviour change to test here. It's enough that the project compiles and the suggest-friend list still shows up.